In the account info screen, the local variable that holds the decrypted account name is called `currency`. That name is misleading for anyone reading or maintaining the code. Rename it so it clearly describes the value it holds. The screen's behaviour must not change.

Right now the method declares `accountNo` and `currency` as null. Inside a try block it fills `currency` from `SettingUtil.getInstance().getDecryptedAccountName()` and decrypts the account number with `CryptoUtil.decrypt`. It then passes `currency` to `accountNameText.setText`. The value has nothing to do with a currency. It is the account name, and it goes into the account name field. The misnaming is just a readability trap: someone could later treat it as a currency code or reuse it wrongly.

I'll rename it to `accountName` at its declaration, its assignment and its use in `setText`. Nothing else uses it. I'm keeping the existing null-on-failure fallback. If decryption throws, any value not yet assigned stays null and its text view is set to null, so it shows empty. Behaviour is identical, so no new test is needed. Any existing check that the account name field shows the decrypted name should still pass. No other file needs to change.